Analytics calls in the tutorial OK listener and several other click handlers use the opaque classes `p` and `au` with calls like `p.a(...).a(au.a(...).a())`, which nobody can read. The same events and labels should be sent through the library's readable public tracking API.

Right now `TutorialOkListener.onClick` calls `p.a(home.getActivity())` with an event from `au.a("How to use", "tapOK", "", 0L).a()`, then removes the tooltip views. The class names `p` and `au` and the single-letter methods say nothing about intent. Other call sites in the project already use `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`, for example the server item listener. I'll convert this listener to that form, with the imports for `EasyTracker` and `MapBuilder`.

The same conversion goes into the tooltip, root, Facebook share and cancel listeners, `HomeFragment` and `RotatingSwitchView`. Where the old code cast to `Context` or boxed with `Long.valueOf`, I'll drop the cast, its import and the boxing, and pass plain `0L`. The category, action, label and value must stay exactly as they are so existing reports keep matching. A test should check that tapping OK still sends "How to use"/"tapOK" with an empty label and 0, and still clears `toolTipLayout`.